In the design screen, running the font fragment setup again can crash because the font input fragment is added to its container even when it is already attached. Also, after a download ends, the activity keeps pointing at the finished task. Setup should be safe to repeat, and finished downloads should be released.

addFragment loops over mFontFragments inside one transaction. FontInputFragment goes into flFontTopContainer and the others into flFontBottomContainer. Only the bottom branch checks isAdded(). The top branch adds FontInputFragment every time, so a second call throws because the fragment is already added. I add the same !isAdded() guard to the top condition. When FontInputFragment is already added, the else-if runs next. Its own !isAdded() check is false, so that fragment is skipped rather than put in the bottom container. That keeps the existing if/else-if shape.

In the download listener's taskEnd, the activity holds mDownloadTask after the task finishes or fails. Any code that checks it to tell whether a download is running would probably treat a new request as still busy. I clear the field in taskEnd, but only when it is the same task, so a newer task already stored there is not dropped. This runs before the cause and file checks, so it happens on both success and failure. A test should call addFragment twice without a crash and check that mDownloadTask is null after taskEnd for the current task.